Mentions in the editor misbehave. The first backspace into a mention doesn't clearly mark the whole mention for deletion. The mention regex is malformed. Text changes can arrive before mentions are set up and touch uninitialized state. Mention handling should start cleanly and deletion should be predictable.

Today `onTextChanged` calls `refreshMentions()` unconditionally. EditText can fire text-change callbacks during construction, before `initMentions()` has created `mentionPattern`, so the refresh probably runs against a null pattern. I'll return early while `mentionPattern` is null. Since that skips any text set before initialization, `initMentions()` must then call `refreshMentions()` itself so existing text is parsed.

The pattern `@[^(?!@)]+?\u0008` is a character class that excludes `(`, `?`, `!`, `@` and `)`, not a lookahead. Mention names with those characters get rejected. `[^@]` says what was meant.

On the first delete key inside a mention, the input connection currently sets `deleting` and `activeMention` but still passes the key event through to `super.sendKeyEvent`. That deletes one character right away. Instead I'll select the span from `mentionContainingSelection.start` to `.end` and consume the event by returning true. The first press then highlights the whole mention and the second press removes it.

Tests should cover three things. Constructing the view and setting text before init must not crash. A name containing parentheses or `?` must be matched. One backspace must leave the text unchanged with the mention selected.